Room's blocking database calls go through an opaque helper, f3.a_2.N, all over the DAOs and coroutine bodies, including the tracked-thing deleter. Nobody can tell what that helper does from its name. The calls should instead use Room's own named utility, so the code reads clearly and is easier to maintain.

ThingDeleter casts the tracker's dao to TrackedThingStore and then runs an EntityLoader(id, 9) against its database through f3.a_2.N with flags false and true, the write-style pair. The class comments elsewhere say reads pass (true, false) and writes pass (false, true). The helper behaves as Room's blocking perform call, but its name hides that. I'll point every call site at androidx.room.util.DBUtil.performBlocking. It takes the same database, the same two booleans and the same lambda, so the behavior should not change. The other option is to keep the helper and add a comment at each site, but that leaves readers depending on an unclear symbol.

The change is mechanical: add the DBUtil import and swap the callee, keeping the argument order, the flags and any result casts. Other files need the same swap: TrackedThingStore, TrackedThingGroupStore, ActionRepository, SpellRepository and DeleteGroupTask. Class comments that still mention f3.a_2.N will probably need updating too. A test should confirm that deleting a tracked thing by id still removes exactly that row.